The recognition event classes, like several other models in the app, import two helpers from the `Rb` package, `m_2` and `g_2`, whose names are unclear. Equality checks and the ignored constructor marker should rely on the standard Kotlin runtime helpers instead. Readers then see familiar names, and the code stops depending on an unexplained package. Equality results and construction behaviour must stay exactly as they are.

Today `RecognitionEvent` compares uuids in `CheckShapeIsInFrame`, `DetectUserAngle` and `RecognizeShape` through `m_2.a`. Its public constructor takes a `g_2` argument that it ignores before delegating to the private constructor. From how they are used, `m_2.a` is probably a null-safe equality check and `g_2` an ignored marker type. Those roles already exist in the Kotlin runtime as `Intrinsics.areEqual` and `DefaultConstructorMarker`. I prefer those to renaming the `Rb` helpers in place, because any reader of Kotlin-compiled Java recognises them at once and the project stops owning duplicates. The same swap applies to `RecognitionState`, `WidgetOpEventData`, `DeviceWidgetsActivityArgs` and `AppOrCategoryWrapper`, and in the last two `m_2.f` becomes `Intrinsics.checkNotNullParameter`.

The main risk is a change in semantics. `areEqual` returns true when both values are null and otherwise calls `equals` on the first. I still need to confirm that `m_2.a` behaves the same way for null uuids. The constructor parameter type changes too. Nested events pass `null`, so they compile unchanged, but any caller passing a typed `g_2` value has to be updated. Whether the `Rb` classes can be removed afterwards still needs a look across the project.

Tests should pin down equality:
- events with equal uuids are equal
- events with a null uuid on both sides are equal
- events with a null uuid on one side are not equal
- `RecognizeShape` still compares `last`
- events that carry no data never compare equal